The script download command hdda accepts a progress code string and a completion code string, but neither ever runs. Downloads finish, yet the script cannot watch progress or react when a download ends, so variables set by that code stay empty. The progress code should run for each progress value while progress reporting is on, and the completion code should run once with the final status (2 for done). Both should be able to read those values.

Right now DownloadTask2 only notifies anyone when callback or completeCallback happens to be an OnFileDownStatusListener. It then calls resultStatus(id, value, task) or complete(status, task) on that object. The script interpreter passes parsed values from the hdda parameters as those objects, and those are plain code, not listeners. So the instanceof checks fail and nothing fires. The notification hooks exist, but nothing reaches them from the script side.

I could wrap the script code in a listener object and store that as the callback, but then the callback field would double as both the thing to run and the runner. Instead I'll give the task its own listener field and keep callback and completeCallback as plain payloads. publishProgress then calls listener.resultStatus(id, value, callback) and the completion path calls listener.complete(status, completeCallback), so one listener can run whichever code it is handed. Both createTask overloads in DownloadScheduler take the listener and store it. createRequest passes null, which means no notification, the same outcome as today for a null callback. The reportProgress gate and the clamp to Integer.MAX_VALUE stay as they are. The class comment needs rewording. The listener now gets the payload rather than the task as its third argument, so any other implementer of OnFileDownStatusListener probably needs a look. The two createTask calls in the interpreter will pass a DownloadStatusListener bound to the interpreter.

A test should run hdd, then hdda with progress code and completion code. It should wait for the completion variable and check that the last progress value equals the file length and that the completion status is 2.